Callers that need the signed-in user's local data refreshed have no single place to ask for it. Bringing it up to date means re-syncing the profile, sometimes with a settings refresh, and loading the user's wine data, and each caller has to do this itself. A single entry point is wanted so these refreshes behave consistently.

UserSession already holds the static helpers for the signed-in user, so it is the natural home for a static sync entry point. Today the profile refresh lives in UserSyncThread, which takes a notifySettings flag, and wine data is loaded by LoadUserWineDataJob through CoreApplication.jobManager. I add sync with four flags so each caller picks its parts. When syncUser is set, I build a UserSyncThread and either start it, so it runs in the background, or call run() directly, so it runs on the calling thread. Calling run() lets callers that already sit on a worker thread wait for the profile before they go on, without starting a second thread. When loadWineData is set, I queue the wine-data job with addJobInBackground.

One edge case is a missing user. I only queue the job when CoreApplication.getCurrentUserId() is greater than zero, because a job for no user makes no sense. The profile sync is not gated that way, so UserSyncThread probably needs a look for how it handles a signed-out state. Existing callers that do this by hand should probably move over to sync. Tests should check that inBackground=false runs the sync on the caller's thread, that no job is queued when the user id is zero or below, and that each flag turns on only its own part.